The application class exposes the short identifier used as the "appName" request header under an unclear name, getPackageName2. The name reads like a variant of Android's package name, yet the method returns a fixed app label such as "mobile_ticketing", or "libero_mt" in one subclass. Readers and subclass authors cannot tell what it is for or what to return. The method should carry a name that says it is the app name, with the same behaviour. Header values, signed device ids and existing encrypted storage must all keep working exactly as they do today.

Today getPackageName2 returns "mobile_ticketing" in the base application class, and one subclass overrides it as a final method returning "libero_mt". That value is used in four places in this class. It keys RequestSigner.sign for the deviceId header and for the optional legacyDeviceId header. It is sent as the plain "appName" header. It is also the first argument to the EncryptedStorage constructor when storage is first created. The header name already calls it an app name, and the Javadoc says it returns "a string representing the application name". Only the method name is unclear, and it invites confusion with the platform's getPackageName.

I am going to rename the method to getAppName. I considered keeping getPackageName2 as a deprecated forwarding method. I decided against it because subclasses override this method. With two overridable entry points, a subclass could override only the old one, and the value used for signing and storage would then silently change. One method with one name avoids that. The rename has to cover the subclass override as well, or its @Override annotation stops compiling. The comment above the deviceId signing also names the method and needs updating. Other callers or subclasses across the project probably exist and still need a look.

The key constraint is that the returned strings must not change. The same string feeds the signing key and the EncryptedStorage, so any drift would change the header values the server receives. It could also affect data that was already stored. A test should check that the "appName" header is "mobile_ticketing" for the base class and "libero_mt" for the subclass. It should also check that the signed deviceId for a fixed title is unchanged, and that storage created before the rename can still be read afterwards.